The filter-videos test never checks that the filters screen shows its "Filter" title above the options. It also never checks the filtered listing's top bar: search should open the video search screen, and back should close the listing. These are user-facing behaviours that could regress without the test noticing.

Today NykaaTVFilterVideosTest runs the whole flow end to end. It opens the filters screen for category 7 and waits for "Brand B". It checks that the filters API was requested and that apply stays disabled until a choice is made. Then it returns to the listing and confirms the brand-filtered results ("Bold lips" shown, "Smoky eyes" gone). Along the way it never looks at the screen chrome. The filters screen's txt_title could be missing or blank, and the listing's ib_search and ib_back buttons could do nothing, and the test would still pass.

I want to extend this existing flow rather than add a separate test, because the screens are already set up and reaching them again would repeat the server scaffolding. On the filters screen I will use Touch.assertShown on txt_title and compare its text to exactly "Filter". After the filtered results are checked, I will tap ib_search and assert that the next started activity is NykaaTVSearchActivity. I will tap ib_back last, because finishing the listing ends the flow, and then assert that listing.isFinishing().